The timber calculator screen keeps its own public field, `self`, that points back at the activity. It exists only to serve as the Context for Toasts and analytics calls. The field is null until onCreate assigns it, and correct behaviour depends on that assignment happening before any listener is attached. The base activity already exposes a host context that the shared helpers use. I want this screen to use that same context for its messages and event logging and to drop the duplicate back-reference. User-visible behaviour must not change.

Right now activity_timber_calculator declares a public field `self`, documented as the Context for every Toast and analytics call and null until onCreate assigns it. onCreate sets `self = this` right after setContentView. A comment there says it must come before any listener is attached, because listener callbacks end up in methods that show Toasts. Every user-facing message depends on it: the "Please calculate timber first" guards in shareResults and copyResults, "Please fill all required fields" in validation, "Please enter price per board foot" in the cost path, and "Results copied to clipboard". So do the Analytics.logEvent calls for buttonShare, buttonCalculateTimber and buttonCopy.

The problem is that this is a second, screen-local copy of something BaseActivity already provides. BaseActivity's own shareResults(String) builds its message with `this.hostActivity.getPackageName()`, so `hostActivity` is the context the base class treats as the host. Keeping a separate `self` adds an initialization-order rule to onCreate and a nullable public field that other code could read or overwrite. If a callback ever fired before the assignment, the result would be a null Context in Toast.makeText.

I plan to delete the field, its doc comment, and the assignment in onCreate with its comment. Every `self` passed to Toast.makeText and Analytics.logEvent becomes `hostActivity`. I also considered replacing each use with `this` or `activity_timber_calculator.this`, which would be correct in the instance methods. But using `hostActivity` matches how the base class refers to its host and keeps Toast and analytics calls consistent with the shared share path. The catch is that I am inferring when `hostActivity` gets set. I need to check in BaseActivity that it is assigned during super.onCreate, before this screen's own onCreate wires listeners, and that it refers to this activity. If it is assigned later, I would only be trading one ordering hazard for another.

Nothing else in this screen should change. The preferences setup, field lookups, validation rules, the results table becoming visible only on the cost path, and the analytics event names and firing points all stay as they are. I also have to search for any other class that reads `self` on this activity, for example a listener class like the ones the other calculators use. Such a class would stop compiling and would need to use the activity or `hostActivity` directly.

A test should confirm each path still shows the same Toast text and logs the same event. That means: share and copy with an empty board-feet field give "Please calculate timber first"; validation with a missing field gives "Please fill all required fields"; the cost path without a price gives "Please enter price per board foot"; a successful copy gives "Results copied to clipboard" and logs buttonCopy. It should also trigger a listener immediately after creation to catch any remaining null-context ordering issue.